The preview data for the childcare send-message screen stops compiling. The `id` of childcare dropdown entries and of send-message rooms is now a `Long`, but the preview fixtures still build `ChildcareSendMessageViewRoom` and `IChildcareDropdownViewModel.ViewChildcare` from plain `Int` range values. The previews should build again and show the same sample data as before: ten rooms named "Class 01" to "Class 10", with every third one marked, and ten childcares named "Childcare 01" to "Childcare 10", with number 3 marked. Broken previews block the build and the designers' view of the screen.

This provider sets up several preview view models. Each builds `rooms` and `childcares` by mapping over `1..10`. It passes the loop value `it` straight in as the first constructor argument. That worked while the id parameter was an `Int`. The id type of these view classes is now `Long`, probably to match backend identifiers. Kotlin has no implicit Int-to-Long widening for a variable, so every one of these calls stops compiling. The other values are fine as they are: the padded name strings and the third `mutableStateOf` argument need no change. The marker conditions `it % 3 == 0` and `it == 3` still run on the `Int` loop variable.

The smallest fix is to convert at the call site with `it.toLong()`, in each rooms block and each childcares block. The conversions run independently in each preview model. I could iterate over `1L..10L` instead. But then `it % 3 == 0` and `it == 3` would compare a `Long` against integer literals, which Kotlin accepts, so those conditions would not need rewriting. Converting only the id keeps the rest of each fixture the same, and the sample data stays identical.

Other preview providers that build `ViewChildcare` need the same conversion. One of them also uses named arguments where the third parameter is now `selected`. Its comment about a "pending" administrator is stale and should describe the selected state. This file passes arguments by position, so a rename there would not break it. Still, I want to confirm the third parameter here really is the selection state the previews intend. No behaviour test is needed beyond compiling. Rendering each preview should show the same ten rooms and ten childcares with the same items marked as before.